The share helper no longer builds against the rest of the sharing code. The helpers and models it depends on now use different names and shapes. These include package-name normalisation, the remote share-text lookup and its topic and video strings, the name field on share info, recording the last chosen share app, and reading an app's version code. The helper needs to follow those current APIs and behave exactly as before. Share target lists, topic and video share text, the record of the last shared app and the Facebook share path should all stay unchanged.

Today the helper calls `ShareAppInfoHelper.normalizePkgName` in four places: twice while building target lists, once when recording a selected app, and once in `createShareIntent` for the package in the returned pair. It reads remote copy through `ShareStyleHelper.INSTANCE.getShareText()` and then `getTopicShareText()` or `getVideoShareText()`. It formats the topic string with `shareInfo.topicName`. It records the chosen app by writing the static fields `selectedShareInfo` and `lastShareSelected` directly, wrapping the app in `ApplicationInfoWrapper`. It gets the Facebook version through `AppUtilsKt.getVersionCode`. The neighbouring code has moved on from most of these. The share menus now use `createItems`, `shareWithApp`, `loadAppItems` and `bindAdapters`, and `ShareItem` exposes `type`. The style config now lives under `RemoteConfig`. The other suppliers already use `ShareStyleHelper.defaultText$delegate` and a plain `ArraysKt.toList`, so this file is the one still using the old surface.

The cause is a change in API, not in logic. I want each call to point at its current equivalent and leave the control flow alone. I'll use `normalizePackageName` for normalisation. The remote text comes from `getShareTextInfo()`, with `getTopic()` and `getVideo()` on the result. The topic argument becomes `shareInfo.tagName`. The version code comes from `app.util2.CommonUtils.getVersionCode`. For the last-shared record, the helper no longer touches fields. It goes through `ShareAppInfoHelper.INSTANCE.setLastSharedInfo(new ShareAppInfo(appInfo, str))` and `setLastSharedInstalled(true)`. Going through the singleton's setters is the shape the helper object probably expects now. It also keeps any bookkeeping inside those setters, rather than bypassing it as a raw field write would.

I could keep small forwarding aliases under the old names so this file compiles unchanged. I'd rather not. That leaves two names for the same operation, and the sibling suppliers and dialogs have already moved to the new names without shims. Aligning this caller keeps the module consistent.

I have to keep the semantics intact. The empty-or-null checks on remote topic and video text stay as they are, so the string resources remain the fallback. The topic format still gets exactly one argument, and the formatted result is still used as the quote. I need to confirm that `tagName` holds the same display name that `topicName` did. If it is a raw tag or key instead, the shared text would change silently. I also need to check that `CommonUtils.getVersionCode` returns the same value as the old utility when Facebook is not installed. The version-range check decides between the regular intent and the text-link path. The last-shared record is still written only when `getAppInfo` returns non-null, and the original unnormalised `str` is still what gets stored alongside the app info.

Other call sites of the retired names probably exist beyond this file and will need the same treatment. These include anything still reading `selectedShareInfo`/`lastShareSelected` or `AppUtilsKt.getVersionCode`. A project-wide search should settle that before the old names disappear.

Tests should pin down several things:
- When remote topic text is present, the topic share text is formatted with the share info's name, and it falls back to `R.string.topic_share_text` when that text is empty.
- The video text falls back to `R.string.share_video_created_by_other` in the same way.
- The package in the pair returned by `createShareIntent` is the normalised one.
- Selecting an installed app records its info and the installed flag, and selecting a missing app records nothing.
- The Facebook path still branches on the version range exactly as before.